The player module gets its Player2 from HSPlayer.newPlayerInstance. Player creation should come from the factory entry point in player.core instead, so every module builds players the same way. Callers of providePlayer must still get a Player2 for the same context and config.

Right now providePlayer in PlayerModule takes a Context and a PlayerConfig and returns HSPlayer.newPlayerInstance(context, playerConfig). It is the only place here that calls HSPlayer directly. I want player construction to go through PlayerFactory.create in the same package, taking the same two arguments. The arguments and the Player2 return type stay as they are. So I swap the HSPlayer import for PlayerFactory and change the one call.

A sibling PlayerModule has a createPlayer method that needs the same swap. That method has a null-check message that still names HSPlayer.newPlayerInstance. I'm leaving that string alone, but it is now stale. Any remaining HSPlayer callers elsewhere still need a look. A test should check that providePlayer returns a non-null Player2 built from the given config, and that it matches what PlayerFactory.create produces. I can't claim the two creation paths behave the same; the test should pin down what callers rely on.